Admin job tests such as mute removal, topic recovery, report handling, duty closing, appointing and firing managers, creating positions and renaming titles check the fake server's data store directly from the test thread. The server handles requests on its own side and may be writing to that store while the test reads it, so these checks can see a half-applied state or fail now and then. Every test-side look at the server store should happen under the same guard the server uses, so that assertions are reliable across all suites, not only the admin ones.

In this test class, each scenario drives the UI and then asserts on `server.store` right away. Examples are `server.store.rows("mutes").isEmpty()`, `server.store.table("topics").get(topicId).getString("deleted")`, and the mute `until` read for `groupId + "-" + author.getString("id")`. These calls run on the test thread. The fake server changes the same tables while it answers requests. The UI waits like `rows(list, 0)` or `toast(...)` only show that the client saw a response. They do not make the test's later read of the server's maps properly ordered with the server's writes. That is probably where the intermittent failures come from. The store itself likely isn't meant to be read from two threads at once without a guard.

My fix is to send every test-side read or write of the store through one small helper in the shared base. It runs a lambda while holding whatever guard the server holds for its own store access, and returns the result. Putting `synchronized` blocks around each assertion would spread lock details across dozens of tests. Changing the store to concurrent collections would not protect compound reads like `table(...).get(id).getString(...)`, which must see one consistent state. A single helper keeps the policy in one place. The other suites (topics, money, stars, account, home, admin rules) need the same treatment, including the one place that writes to the store, where a mute's `until` is moved into the past.

The helper needs to return a value generically, and its lambda must allow checked exceptions, because several of these bodies call `getString` or `getLong` on a `JSONObject`, and those can throw `JSONException`. The whole chain, lookups included, goes inside the lambda so that nothing touches the store outside the guard. The comparisons and assertions stay outside. In the positions check, for example, I only wrap the `get(held)` lookup and compare the result to null afterwards. Returning the `JSONObject` from `rows("managers").get(0)` or `rows("positions").get(0)` and reading fields later is acceptable only because those rows are no longer being changed by then. A safer pattern is to pull the needed strings inside the lambda, and I should decide where that matters.

A generic return brings a small Java snag elsewhere. `assertEquals(1, store(() -> ...size()))` becomes ambiguous between the `long` and `Object` overloads once the result is a boxed `Integer`. So those call sites need an `(int)` cast. In this file the compared values are strings or booleans, so the plain forms still resolve. The `long until` assignment unboxes cleanly. Polling conditions such as `until(() -> store(() -> ...size()) == 1)` also have to wrap the inner read, because `until` runs its condition repeatedly while the server may be writing.

I also need to check that no test still reads `server.store` bare after this, beyond the files I'm editing. A plain search for `server.store.` outside a `store(` call should find any I missed. I also need to confirm that the server side really takes the same guard the helper uses. Otherwise the wrapper does nothing.

For verification, the existing assertions already pin down the behavior: an empty mutes table after un-muting, `deleted` back to "0", `hidden` and `handled` set to "1", a mute about 24 hours out within 60000 ms, and the expected position `premission` string and manager ids. The useful extra check is running these suites repeatedly to show that the flakiness is gone. A targeted test could also have the server write in a loop while the helper reads, and confirm it never sees a torn state.